The Robolectric feature tests, including the media videos list test, each run under a special front test application instead of the real app class. That means the tests never exercise the application's actual startup, and the test-only class has to be kept in step with the real one. The tests should run against the real EuclidApp so they cover what ships.

Right now VideosListTest, like ActivityNavigationTest, LaunchTest, DeepLinkTest, SectionFrontTest, SavedArticlesTabTest, TopicsTabTest and CaughtUpDeckTest, pins `application = FrontTestApp::class` in its Robolectric `@Config`. It also fetches the context through `ApplicationProvider.getApplicationContext<FrontTestApp>()`. The test therefore relies on a substitute application type. I'll drop the `application` override and keep only `instrumentedPackages = [SANDBOX]`. Robolectric should then fall back to the application declared in the manifest, which I expect is EuclidApp. I'll also change the typed context lookup to `EuclidApp`. Making FrontTestApp a subclass of EuclidApp would be the other option, but that keeps the duplicate class around, and removing the override is simpler.

The same edit has to go into every test that refers to `com.alravik.android.news.features.front.FrontTestApp`. Once no test refers to FrontTestApp, it can probably be deleted. I still need to confirm that the manifest used for tests really names EuclidApp. If it doesn't, the generic cast will fail at runtime. EuclidApp's startup might also do work that FrontTestApp skipped, such as network setup or analytics. That needs checking against the ContentServer stubs. The existing assertions in VideosListTest should keep passing unchanged under the real app.